The podcast UI tests do not drive the screens the way a user does. They call performClick directly on views, so they would still pass if a button were hidden, disabled, covered or off screen. The row lookup also forces its own measure and layout and jumps the list back to the top, which ignores the list's own scroll to today. I want these tests to tap views the way a finger would, on the screen as the activity really lays it out, including the automatic scroll to today, so they catch problems a user would hit.

Right now the podcast journey test opens PodcastListActivity and goes straight to reading day states. Every interaction is a performClick: the locked row, the purchase dialog's buy button, today's row, the download and play buttons on PodcastDetailActivity, and the delete button on a download row. performClick runs the click listener without checking whether the view is visible, enabled, laid out or under another view. The row helper makes this worse. It calls scrollToPosition(0), measures the RecyclerView at exactly 1080 by 1920, lays it out by hand, and only then fetches the view holder. The rows the test sees are from a layout the test builds itself, not the one the window produces.

The list also scrolls itself to today after 800 ms. The forced scroll to the top in row() hides that. A test that claims to act like a user should let that delayed scroll happen and then work with the list as it stands. So right after building the activity I advance the main looper by two seconds. That covers the 800 ms with room to spare, and the later checks, such as dayIndex being 3 and the Locked and Coming soon labels, then read a list that has already moved.

For the taps I use the shared Touch helper from com.selravel.testing that the quotes and unlock tests use too, so all of them interact the same way. I still need to confirm that Touch.tap sends a real down and up at the view's on-screen position, so a hidden or covered target fails instead of firing. That is the point of the change. A local wrapper around performClick would not give it.

row() becomes: scroll to the wanted position, then idle the main looper for 100 ms so the posted scroll and the window's own layout pass run. No more hand measuring. Scrolling to the row itself, not to 0, matters once taps are real, because a row laid out off screen can't be hit. Both taps call row() right before tapping, so the target has just been scrolled into view. I should check that 100 ms is enough for the RecyclerView to lay out after scrollToPosition under Robolectric's paused looper. If it is not, findViewHolderForAdapterPosition returns null and the test fails there, which is at least a clear failure.

Some edge cases need care. The purchase dialog's buy button has to be laid out before it can take a real tap. The existing idle() after the row tap should handle that, but I'll check. On the detail screen the download button is tapped right after setup and the play button after the download wait, with no idle in between, so they need to be laid out by then. The delete button sits inside a download row that row(rows, 0) has just scrolled to and laid out. The bought-unpaid case should still leave the screen locked and unlockLayout visible.

The same move belongs in the other UI tests. The quotes journey and record tests drop their own layout helpers in favour of a short idleFor, and the unlock test switches to Touch.tap. The podcast test should still confirm the same things, now through real taps. An earlier day stays locked after an unpaid purchase. Today's row opens the detail activity. Download writes morning_3.mp3 with more than a bare header. Play starts the player. Delete removes the file and empties the list.